The view binding classes, including MandatoryReadUsersListTabsBinding and several sibling bindings, look up their child views through R.ViewIds. The app's resource IDs are reached through R.id, the standard place for view IDs, so these bindings refer to an ID holder that probably does not exist in the generated R class. That breaks compilation, or at least sets these classes apart from how every other view lookup resolves IDs. The bindings should resolve each child view ID the standard way, so the project builds and bind() finds the same views by the same names as before.

In its bind method, MandatoryReadUsersListTabsBinding walks a labelled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the throw that follows names the first missing view. The children it looks up are back_btn, close_search, id_toolbar_container, main_content, notification_icon, profile_activity_tabs, search_edit_text, search_icon, search_icon_layout, search_layout, title_name_txt and viewpager. Every one of them is read from R.ViewIds. The android resource compiler puts view IDs in the nested class R.id, so these references are probably unresolved, or at best point somewhere other than the IDs the layouts declare.

The fix is to point each constant at R.id and keep the field name, the lookup order, the view type and the null check exactly as they are. The order matters because the error reports the first missing view, and reordering would change which ID a failure names. I could add an alias class called ViewIds that forwards to R.id, but that adds an indirection nobody else uses. Changing the references is the direct route, and it matches how generated bindings normally look.

The same R.ViewIds pattern appears in ProfileActivityBinding, MyScheduledPostLayoutBinding and SettingsMemberListBinding, and probably in more binding classes. I have to change them all in one pass. A partial pass would leave the build broken in the classes I miss. ProfileActivityBinding has a few extra points to keep in mind. It binds a nested AttachmentOptionListBinding through include, it looks up a Guideline the same way as any other view, and SettingsMemberListBinding casts rootView instead of looking it up. None of these change, but I will check that the include's own binding class gets the same treatment. After the edit, I still need to search the whole project for any remaining R.ViewIds.

A test should inflate each affected layout and call bind() to confirm that it returns a binding whose fields are non-null. A second test should remove one child from a layout and check that the thrown message names that view's resource name, which shows that the id passed on the break is still the right one. A clean compile of the module is the baseline check.